Several tests in the video detail test class open a video, wait for its title, press play and wait for playback by copying the same six lines that the existing openAndPlay helper already contains. The copies have drifted: the helper also waits for the loading tip to disappear, while the copies only wait for the video to play. This duplication makes the tests harder to read and lets their setup quietly diverge. The tests should share one open-and-play path, get the activity controller back when they need it, and all start from the same settled playback state.

Right now openAndPlay opens the videoDetail screen for a video id, stores the activity in screen and the view in video, waits until the title matches, clicks broadCastPlay, and waits until the video is playing and the loadedtip view is GONE. It returns nothing. Three tests, lockScreenIsSkippedOnlyWhileTheScreenIsOnOverTheVideo, watchProgressIsRestoredOnReopening and fullScreenProgramListSwitchesProgram, cannot use it because they need the ActivityController afterwards. The second pauses, stops and destroys it to reopen, and the others keep it as c. So they repeat the steps inline and only wait for isPlaying, dropping the loading tip check.

The simplest fix is to have openAndPlay return the controller it already creates. Callers that do not need it can ignore the return value, so existing uses keep working unchanged. I could instead store the controller in a field next to screen and video, but that would add more shared mutable state to a class that already relies on it, and a return value keeps each test's controller visibly local. Adding a second helper that skips the loading-tip wait would keep the drift instead of removing it.

The one real behaviour change is that these three tests now also wait for loadedtip to become GONE before going on. I think that is the better starting state, since the screen is then actually settled in playback. It could only hurt if the tip never hides for these ids, 6001 and 6002, and the other callers of the helper probably already depend on it hiding. watchProgressIsRestoredOnReopening seeks right after starting, so waiting a little longer before the seek should not change what it checks. The helper still sets screen and video as before, so later references to them in the tests stay valid.

Nothing outside this class needs to change. The same kind of cleanup is happening in the other test classes: the update-check answer in the home update tests, the pull gesture in the home page tests, and the uncached news request in the API request tests. That work is independent of this. No new test is needed. The three refactored tests should still pass as they are, and that confirms the shared helper gives them an equivalent, slightly stricter setup. I will run them to make sure the added wait does not time out.